The ConstraintLayout-based composables in the image gallery grid call the measurer through cryptic single-letter methods. `i(...)` does the measuring and `h(...)` does the placing. These names are unreadable and fragile: anyone maintaining the grid item has to guess what each call does, and any renaming in the measurer class breaks every call site at once. Measuring and placing should go through clearly named operations. The same measurer type should be used consistently across the gallery grid item and the other screens built the same way. Layout behaviour must stay exactly as it is.

Right now the gallery grid item keeps a `Measurer` in the composer's remembered slots, created from the current density. In its measure block it calls `measurer.i(constraints, layoutDirection, constraintSet, measurables, placeableMap, 257)`. That returns a packed long, and I split it into width and height with `ComposeBridge.intSizeWidth` and `intSizeHeight`. The placement lambda later calls `measurer.h(placementScope, measurables, placeableMap)`. Nothing about `i` or `h` says which is measure and which is layout, and the trailing 257 is opaque too.

I'm switching the remembered object to `Measurer2`, which exposes a readable `performLayout` that I can call directly. For measuring I route through `NamesBridge.performMeasure`, passing the measurer as the first argument. I don't add a named method on the class for it, probably because the measure entry point can't simply be renamed in place, so a static bridge is the least invasive hook. I pass the same arguments as before, including the 257, so the packed result and the width and height split stay identical. The remember-once pattern stays. The cast of the remembered value must change to `Measurer2` as well, or the cast fails at runtime when an old slot type mismatches. Since creation and cast change together, that is fine.

Several other screens follow the same pattern: the post line container, the gallery component and two key-highlight items. They all need the same swap, including their separate placement blocks such as `PlacementBlock`, which still need a look. A test should compose a grid item and assert that the measured size and the child positions match the old behaviour. It should also check that remeasure still fires when `contentTracker` or `remeasureRequested` change. Those reads stay around the measure call.